Restartable composable lambdas like SlotUpdateAction still cast the composer to the old ComposeContext type and recompute changed flags with a separate helper. The codebase is moving to one composer type and one changed-flags helper. These call sites need to follow, so every restart path agrees on the types and the flag encoding.

Today SlotUpdateAction.invoke casts its first argument to ComposeContext. In both branches of the switch on kind it calls IndicatorComposables.render with id, timestamp, the composer, and SharedHelpers.updateFlags(flags | 1). The two branches are identical. Other restart lambdas each use their own helper: Outline.updateFlags, JsonUtils.updateFlags, ChangeFlags.update, ChangedFlags.update. Their composer casts also differ: Composer, CompositionEngine, ComposeRecorder. All of these are being unified on UiComposer and Bits.updateChangedFlags. If this file is left alone, it casts to a type the render call probably no longer accepts.

I will swap only the cast and the helper. The low bit stays forced on with flags | 1, and the return value stays unit. I leave the duplicated switch as it is, because collapsing it is a separate cleanup. IndicatorComposables.render probably needs its signature changed to take UiComposer, and I should check that. A test should confirm that both kind values pass through the same updated flags for given stored flags.